The click listener for the voltage divider screen is hard to read because the same object goes by two names. The constructor parameter and a local copy inside onClick use one name, the field uses `divider`, and the print code calls its PrintHelper `builder`. Anyone reading or changing the clear, print or share actions has to map these names in their head. I'd like the listener to use one consistent, descriptive name for each thing throughout. Behaviour must stay exactly the same: every action still clicks calculate first, and clear, print and share work as they do now.

VoltageDividerClickListener keeps two final fields, `action` and `divider`, set in its constructor. The constructor parameter is called `divisorTensao`, a name that matches no field in the class. onClick then copies both fields into locals, `action` and `divisorTensao`, and uses the locals from there on. The switch has three paths. The default path clicks `calculateButton`, clears the six inputs, and sets the three results back to "-". Case 1 clicks calculate, draws `print_layout` into a bitmap and passes it to a PrintHelper, which is held in a variable named `builder`. Case 0 falls through to the code after the switch, which clicks calculate and then calls the share methods, gated by the `rowHidden` flags.

Nothing here is a bug. The problem is the names. The local `action` shadows the field of the same name, and `divisorTensao` is a second name for what the field calls `divider`. `builder` suggests a builder pattern, but the object is a plain PrintHelper that gets configured and used directly. A reader has to confirm that the locals really are just copies before trusting any branch.

The simplest fix is to delete the two locals and refer to the fields directly. Both fields are final, so reading `action` and `divider` in onClick gives the same values the copies held, and the switch behaves the same. I also rename the constructor parameter to `divider`, so the assignment becomes `this.divider = divider`, and rename `builder` to `printHelper`. I considered keeping the locals under new names, but they add nothing: the fields cannot change, and copying them only leaves two names for one value.

Edge cases are about keeping the behaviour, not changing it. The fall-through from case 0, the ordering where calculate is clicked before each action, and the share logic all stay as they are. That logic always calls `shareThreeInputResults` and gates the two-, four-, five- and six-input shares on `rowHidden1` through `rowHidden4`. The try/catch blocks and their bodies stay as they are too, including the case where `createBitmap` throws on a zero-sized layout and the catch only prints the trace. I should double-check that no other code in the class still refers to `divisorTensao`, and that no field named `printHelper` would now be shadowed. The constructor signature keeps the same types and order, so callers that create the listener probably need no changes, since Java does not expose parameter names to callers. A quick search for constructor uses is still worth doing.

No new test is strictly required for a rename, but a regression check is useful. For each action, it should confirm that `calculateButton` is clicked first. The clear action should leave all six inputs empty and all three results at "-". The share action should always call the three-input share and call each of the others only when its `rowHidden` flag is false. If such tests already exist, they should pass with no edits. That is the real proof that this is a pure rename.